The scanners and source screens talk to media sources through the MediaSourceStore interface, but the repository that owns the media source table does not serve the whole interface. Progress updates, source listing, sync marks, status and validation results, token updates, deletion by id, recounts, media counts and clearing all need a home that works on the database. The local-source row is also still built with old timestamp fields. I want the repository to fully back the store, reusing its existing operations, so callers have one consistent path to source data.

Today the repository has its own operations: updateScrapingProgress, which zeroes progress and rethrows on failure; getAllSourcesOnce; markSourceSynced; and deleteSource, which runs under the per-source-id lock the class comment describes. The store interface names several of these differently: updateProgress, getSourceList, markUsed and deleteSourceById. It also asks for things the repository does not offer yet. I could duplicate the DAO calls under the new names, but then the store forms would bypass the locking and error handling already in place. So the renamed forms should be thin overrides that delegate, and only the genuinely new ones should go straight to the DAOs. Those are updateValidationStatus, updateSourceStatus, getSourceById with updateSource, refreshVisibleItemCount, countVisibleBySourceId on the media DAO, and deleteAllSources. The local file:// source is built with addedAtMs and updatedAtMs, and it needs the single dateAdded field instead, probably because the entity changed.

A few cases need care. updateToken loads the source by id and writes a copy with the new credentials. A missing id should return without error rather than insert anything. updateStatus stamps the current time and passes null for the item count so the stored count stays. Whether the DAO actually keeps the old value on null still needs a look. The interface now also declares refreshSources, getSourcesByType, findDuplicate, findSmbDuplicate, addSmbSource, addSource and rescrapeSource. The existing methods probably need override modifiers and signatures that match. setEnabled now returns a Long in the interface, so its implementation has to follow. The odd import alias at the top is unclear and worth checking.

Tests should pin down four things. updateProgress reaches the same scraping-progress path. updateToken on an unknown id leaves the table untouched. updateStatus does not clear the stored item count. deleteSourceById behaves exactly like deleteSource.